The Dash4 screen, like the other Dash screens and the main list, opens the local SQLite database and never closes it. Each answer lookup opens a fresh handle. Handles should be released once a load finishes, so the app stops leaking database connections.

Right now `loadAnswers` calls `openOrCreateDatabase` and stores the result in the shared static `MainActivity.database`. It queries "Dash5", fills `answers`, and closes only the cursor. The outer load method walks its own cursor, probably obtained from that same static handle, and calls `loadAnswers` for each row. So every row replaces the shared field with a new open handle, and none of them is ever closed. The handle the outer cursor came from also gets overwritten partway through iteration.

I give `loadAnswers` its own local `SQLiteDatabase` and close it right after its cursor. That way it no longer touches the shared field. The outer method then closes `MainActivity.database` after its cursor is done. I avoid reusing the static handle inside the loop, because opening and closing it there would pull it out from under the outer cursor. I apply the same pattern to Dash1, Dash2, Dash3, Dash5 and MainActivity. Any later code that reads `MainActivity.database` after these loads still needs a look, since it will now find the handle closed.

A test should load a key more than once and confirm that `answers` holds exactly that key's rows with no duplicates. It should also confirm that an unknown key gives an empty list, and that the adapter refreshes without a closed-database error.